The HTTP client calls in this download activity go through cryptic entry points such as `b_2.a(...)` and a request type `com.lzy.a.j.f`. This makes the download path hard to read and maintain. Switch these calls to OkGo's readable API and keep the download behaviour the same.

Right now `downloadFile` in `BaseClockActivity` builds its request with `b_2.a(dispaly)`, typed as `com.lzy.a.j.f`, and hands it to `downloadManager.a(name, dispaly, request, new a_2() {...})`. Nobody can tell from those names that this is a GET request, and it's unclear what the classes even are. The app's other callers are moving to `OkGo` with the same calls: `OkGo.get(url)` for requests, `OkGo.getInstance().cancelTag(...)` for cancellation, and `OkGo.init` plus the named timeout setters at startup. So this file has to switch too. Here that means importing `com.lzy.okgo.OkGo` and creating the request with `OkGo.get(dispaly)` typed as `com.lzy.okgo.request.GetRequest`.

I'll leave the okserver side (`a_2`, `DownloadService`, `b`, and the `downloadManager.a` call) as it is. It's a separate module, and renaming it is a different job. One thing still needs checking: whether `downloadManager.a` accepts a `GetRequest` in the parameter slot where the old request type went. A quick test should start a download by name and URL and check that it goes ahead as before.